The client factory in this package still annotates its methods with the unclear `o0` annotation and null-checks its arguments through an equally unclear `uo.z.r` helper. The rest of the codebase is moving to the standard AndroidX nullness annotations and the Play Services common `Preconditions` and `Objects` utilities. This class should follow so that its nullness contract reads plainly to tools and to people. Behaviour must not change: each factory call still returns a new client, and a null activity or context is still rejected before the client is built.

Right now `SignInClients` has four static factories: `getCredentialClient` and `getSignInClient`, each overloaded for `Activity` and `Context`. Each one passes its argument through `com.valsafen.android.internal.uo.z.r` and then into either `vp.p` with a new `ClassEquivalence` or `vp.z` with a new `EqualityMarker`. The return types and parameters carry `@o0`, imported from `com.valsafen.android.internal.n`. Nothing says what these names are. Other classes in the same effort use that same `uo.z.r` exactly where they now call `Preconditions.checkNotNull`, for example the `SavePasswordResult` constructor. So I read `r` as a non-null check that returns its argument, and `@o0` as a non-null marker.

I will swap the import for `androidx.annotation.NonNull`, put it on all four return types and parameters, and call `com.google.android.gms.common.internal.Preconditions.checkNotNull` by its fully qualified name. Sibling files in this form do the same. Importing `Preconditions` would read better, but keeping the qualified name matches how this file already refers to `vp.p` and `vp.z`. I am leaving the client constructors and the fresh `ClassEquivalence` and `EqualityMarker` arguments as they are, so the equality behaviour stays the same. I won't drop the explicit check and rely only on the annotation, because annotations are not enforced at runtime and the existing comment promises a null check before use.

One edge case needs a look: whether `uo.z.r` threw the same exception type as `checkNotNull`, which is probably a `NullPointerException`. Any remaining users of `n.o0` and `uo.z` elsewhere also need checking before those helpers can go. A test should call each of the four factories with null and assert they throw. It should also confirm that a valid activity or context gives a non-null client of the expected type, and that two calls return distinct instances.